Several component mappers in the shared mapper registry have names that do not match the component they return. stateMapper returns the sprite component, actorMapper the bounds, obstacleMapper the model holder, soundMapper the view, scoreMapper the tint, spawnMapper the scale state, and pathMapper the offset. This misleads anyone reading or writing entity code. Each mapper should be named after its component type, and every call site should be updated to match.

In the item factory, the sprite for each bonus (SUPER_FLY, INVISIBLE, EXTRA_POINTS) and for the random coin, one of coin1 to coin8, is set through stateMapper. The 0.45 scale is set through actorMapper. Those names suggest a state component and an actor component, but stateMapper is typed to SpriteComponent3 and actorMapper to BoundsComponent3. The same confusion runs through the landing system, the bonus system, the tree spawner, the camera follower and the time-box manager. For example, obstacleMapper is used to test whether an entity has a ModelHolder before it starts the run. This is a pure rename, so behaviour must not change. I keep the same fields, the same ComponentMapperCache lookups and the same clearMappers nulling, and only give each field the name of its type: modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper.

I leave the existing aliases movementMapper/positionMapper and labelMapper/renderMapper alone. Only positionMapper and labelMapper are correct for their types, but cleaning up movementMapper and renderMapper would widen the change. Because the old fields stop existing, every reference has to move in the same step, including files I haven't opened yet. The compiler will catch any I miss. There is no new logic to test. The existing behaviour of item creation, landing and bonus pulsing should simply stay the same, and a clean build is the main check.